The points exchange list screen no longer lines up with the rest of the app. It still calls names for the loading dialog, toasts, number formatting, the points adapter, the presenter's load call and the back-button close step that the shared pieces around it have moved away from. Other screens are being brought in line at the same time. This screen needs to build and run against the current shared code with its behaviour unchanged: the formatted points label, the two-column list, the not-enough-points message, the exchange-success message, and the back button closing the screen after its usual close step.

Today the activity reads the user's points from UserPrefs and shows them through R.string.point_text_v, formatted by StringUtils.formatNumber. It creates a PointsAdapter, hands it the points with setPoints, puts it in a two-column GridLayoutManager, and registers an OnPointsClickListener by overriding onItemClick. When an item costs more than the user has, it shows "积分不足,请完成学习获取积分哦~" through PointListActivity.this.showToast. It starts loading with mPresenter.getPointsList(). Loading uses showLoadingDialog and hideLoadingDialog. The back button calls beforeClose and then killMyself. A successful exchange shows "兑换成功", adds the bean's gold to UserPrefs, and resets the adapter's points before notifyDataSetChanged.

None of this is wrong in itself. The problem is that these names no longer match what the shared code provides. The sibling activities are moving in the same direction. AdoptStoreActivity switches to showDialog and hideDialog and sends its toasts through ToastUtils. StickerSearchActivity switches its history adapter to setItemClickListener-style setters. So I'll assume LBaseActivity, PointsAdapter, PointListPresenter and StringUtils now expose showDialog/hideDialog, setSelectedCount, setItemClickListener with onPointsClick, loadPoints, format and getSoundTwo. Each of these still needs a quick check against the real declarations.

I'll update the call sites rather than add old-name aliases to the base class or adapter. Aliases would leave two names for each action and hide which one the rest of the app uses. For toasts, I'll call the static ToastUtils helper instead of the activity's own showToast. That also removes the awkward PointListActivity.this qualification inside the anonymous listener. One thing needs a look: AdoptStoreActivity calls ToastUtils.show, and I plan to call ToastUtils.showToast. I need to confirm that showToast exists on ToastUtils and behaves the same as show.

The risky spots are the ones where a rename could also change behaviour. StringUtils.format has to render the points value exactly as formatNumber did, or the label changes. setSelectedCount has to feed the adapter the same "user's points" value that setPoints did, because the adapter probably uses it to show which rewards are affordable. That value is set both at start and after a successful exchange. onPointsClick has to be the actual abstract method on PointsAdapter.OnPointsClickListener, otherwise the @Override fails. getSoundTwo has to be the step that used to run before closing. The comment above it still says beforeClose, so I should confirm what that step is meant to do. The affordability check stays a strict bean.getPoints() > points. An item that costs exactly the user's balance can still be exchanged.

A test should first confirm the screen compiles. Then it should check the following. The points label shows the formatted number. Tapping an item priced above the balance shows the not-enough-points toast and starts no exchange. An item priced at or below the balance proceeds. A successful exchange shows "兑换成功", adds the gold, and refreshes the adapter with the new count. A failed exchange changes nothing. The loading dialog appears and then hides around the presenter's load. The back button runs its close step and then finishes the activity.